The helpers that build a LinkedHashMap from pairs, mapOfPairs and ArrayList<Pair>.toMap, size the map through mapCapacity rather than by the number of entries. They should size it directly from the entry count. The aim is probably a smaller memory footprint for the many small maps these helpers create.

Today mapOfPairs and the general branch of ArrayList<Pair<K, V>>.toMap pass mapCapacity(n) to the LinkedHashMap constructor. That helper is probably meant to leave room for the load factor so that filling the map never triggers a resize. The cost is extra bucket space for every map built this way. I plan to pass pairs.size and size straight through. The JDK rounds the requested capacity up to a power of two, so many sizes still fit without rehashing. For the rest, one resize while filling is an acceptable trade. I am not changing mapCapacity itself, because other callers may rely on it. Whether anything still uses it needs a look.

Behaviour should not change. Insertion order, last-wins on duplicate keys and the special small-size branch of toMap all stay as they are. A test should check that both helpers return every pair in insertion order, that a duplicate key keeps the later value, and that sizes around power-of-two boundaries still produce correct maps.